Loyalty card pages can crash while they are being shown. A card whose total slot count is zero or less has no slot list, and restoring its punched-slot state from the cache then fails. A cached punch count larger than the card's slot count runs past the end of the slots. An icon configuration with no "default" icon set also crashes the icon lookup. These cards should render without crashing. They should show no restored state, the punches they can hold, or no icon, as fits each case.

Right now generateSlots only builds mSlotsArray when mTotalSlots is greater than 0, so for any other total the list stays null. The restore step in updateLoyaltyCardFeedItemData compares numberOfSlotsPunched to mSlotsArray.size() without checking, which throws on a zero-slot card. The loop after it runs currentSlot from 0 up to numberOfSlotsPunched and calls mSlotsArray.get(currentSlot). It assumes the cached count never goes above the list size, and a stale cache entry can break that. The icon URL lookup takes mIcons.optJSONObject("default") and reads it straight away. optJSONObject returns null when the key is missing, so the next access throws.

I could always create an empty list in generateSlots instead of leaving it null. Other code may rely on null meaning "no slots", though, so I'm keeping the change local. When mSlotsArray is null I return early from the restore, because there is nothing to mark. I bound the loop by both numberOfSlotsPunched and mSlotsArray.size(), so an oversized count marks every slot and then stops. This can still happen, because only a count equal to the size takes the finished branch. A count above the size skips that branch and would overflow. When the "default" icon set is missing I return urlToReturn, which is still null at that point. The doc comments that describe these unguarded reads need updating to match.

Tests should cover four cases. A card with zero total slots restores without throwing. A cached count above the slot count marks every slot and doesn't throw. A count equal to the slot count still clears the cache and leaves all slots unpunched. An icons object with no "default" entry gives a null URL, and a present default set still resolves "bg" and "overlay" as before.